The slide animation builder only accepts the older animation document factory type. The slideshow's animation session now holds the document factory wrapper, so the builder cannot hand a slide's timing tree to the native animation document factory from where the show prepares an animated slide. The builder should accept the wrapper the session already owns and send every time-node property through it to the native layer. This matters because animated slides are dropped back to static display whenever applying animations fails.

Today `SlideAnimationBuilder` walks a slide's timing tree. That covers par, seq and excl containers, anim, animClr, animEffect, animMotion, animRot, animScale, cmd, set, audio and video. It pushes each node's properties to an `AnimationDocFactory` through `docfact.engine.X(docfact.handle, …)`, apart from `docfact.setMotionBy`. The same parameter type runs through `applyTimeTarget`, `applyCommonTimeNode`, `applyTimeCondition`, `applyTimeNode` and the public `applyAnimations`. The slideshow view now calls `new SlideAnimationBuilder(target.slide).applyAnimations(target.animator.docFactoryHolder)`, and that holder is an `AnimDocFactoryWrapper`. The view also releases and recreates the wrapper just before this call. As written, the builder's signature does not fit what the caller passes.

The fix is to make the wrapper the one type the builder speaks to. I change the import and every method parameter to `AnimDocFactoryWrapper`. I reach the native object through its `docFactory` field instead of `engine`, and keep passing `docfact.handle` as the first argument of each call. Nothing else about the walk changes. Conditions are still sent per kind: 1 goes to `AddStartCond`, 2 to `AddPrevCond`, 3 to `AddNextCond`. `SetTargetElement` still gets type 3 when an ink target is present. Scale values are still multiplied by 1000. `SetOK(handle, sequence)` still goes after a node's own attributes and before its `childTnLst` is walked.

I could instead keep `AnimationDocFactory` and convert the wrapper into it at the call site, or overload `applyAnimations`. That would leave two parallel factory types describing the same native handle, and every private helper would still be tied to the old one. One type end to end is simpler, and it matches what the session already stores.

The calls only resolve if the native class exposes them. `JNIAnimationDocFactory` so far declares only `SetDur` and `SetRepeatCount`, so it needs the full set of native methods with signatures that match how the builder calls them. That means int ids, String values, a boolean plus int delay for conditions, doubles for motion and scale points, and chars for RGB. The odd spellings `SetExeclusive` and `SetEffectTranstion` have to stay exactly as the native side expects, so I leave them alone. The builder also calls `docfact.setMotionBy(x, y)` directly, not through the native field, for animMotion's by and to. The wrapper probably provides that, but I still need to check it, along with how duration and repeat count reach the factory. I also need a look at whether `docFactory` and `handle` are accessible fields on the wrapper.

Some edge cases stay as they are. cBhvr may name no target shape, so the color lookup in tav lists and in set can still receive a null shape. A tav entry with none of the typed values is skipped. `failed` is never reset, so after one failed call the builder keeps reporting failure on later calls. On failure the view turns `useAnimation` off, which means any mismatch in this path shows up only as slides losing their animations rather than as an error.

A test should hand the builder a wrapper whose `docFactory` records calls, with a fixed handle, and run a small tree through it. For example, a par holding an anim with from, to and a tav list, and a set with a color value. It should pin down that every call carries the wrapper's handle and that the right setter gets each value. It should also check that `SetOK` arrives once per node, after that node's attributes and before its children, with the parent's id or 0 at the root. A second case should check that an empty time node list returns false.